A player who is not allowed to interact on a plot can still open a chest or other interactive block there by sneaking with both hands empty. Sneaking with empty hands should be checked like a normal click, so plot containers stay closed to outsiders.

Right now the interactive-block branch runs only when `method_5715` (sneaking) is false. When the player sneaks, the branch is skipped and the build checks below take over. Those checks are probably meant for placing an item against the block, and they come after the empty-hand test. So a sneaking player with nothing in hand seems to get through unchecked, yet the game still opens the chest, because nothing is being placed. I don't want to drop the sneak exemption entirely. Sneaking while holding an item is how players place blocks against chests, and the build rules already cover that.

Instead I keep the branch active when the player is not sneaking, or when both the main hand (`method_6047`) and the offhand (`method_6079`) are empty (`method_7960`). I check both hands because an item in the offhand alone still places rather than opens. The comment needs updating to match. For the test, the Seller switches to an empty slot, sneaks, and uses the chest at 3 64 3, which must log FAIL. Sneak is then turned off so the later steps are not affected.